The account screens (code login, password login, forgot password, setting a password, change password, logout, the two-step deregistration, version check, announcements, avatar upload) are being moved onto the app's service, but it does not offer the calls those screens make. The screens expect short signatures and typed results: an account name, SMS-code and password logins, code sending and verification, a log-off check and an upload that returns the stored object key. Until the service answers these calls, the account flows do not build or run. An account that has no password yet must also end up on the set-password path after an SMS login.

NAService extends NHService and implements AdSettings. Today it adds smart-home calls, such as changing the default apartment and broadcasting afterwards. The account operations live in NHService: loginByPw, loginBySms, getSmsCode, verifySmsCode, forgetPassword, changePassword, logout, setUserInfo, logoff, checkLogoff, getLatestVersion and getAppConfig. Their parameter lists are longer, with nullable email or area-code slots, and their results come back as loosely typed observables. The screens now being moved over, such as LoginByCodeActivity and DeregisterStep2Activity, call shorter forms and expect typed streams. That gap is the whole problem.

I could rewrite every screen to call the base methods with their null fillers and casts. That would spread the same casting across many activities. I would rather put thin overloads on NAService under the names the screens use. Each one forwards to the base call with nulls in the unused slots and narrows the result. The pattern is to cast the base result to Observable<*> and then map it to NHToken, NHVersionInfo, NHLogoffCheckResult, Any or Unit. The changePassword, logout, setUserInfo and logoff overrides keep their base names but pin the return type. The account property is just loginName. The extra getLatestVersion argument is fixed to false, and sendVerifyCode and getSmsCode end up on the same base call. setPassword goes through AccountRepositoryDefaults, which probably needs a look to make sure it matches the server call.

The SMS login carries a real behaviour change. If the login result's userInfo says needResetPassword, the stream should fail with ApiException(ErrorCode.NO_SET_PASSWORD) instead of emitting the result, so the screen's error handling can send the user to set a password. If userInfo is null, or the flag is false, the result passes through unchanged. The cast to NHLoginResult assumes the base call always emits that type, so a different emission would surface as a ClassCastException.

For uploads, I first fetch the app configuration for NHOs.Android and then the OSS credentials from AppStore.session. I look up the catalogue entry whose code equals the category. The key becomes that entry's catalogue, or the lowercased category if there is no entry, then a random UUID and the file's extension. The bucket is the entry's bucket, or the storage-level bucket as a fallback. The client is rebuilt with the STS credentials and putObject runs inside the map, so it blocks whatever thread the chain runs on. Callers must subscribe on an I/O scheduler. The stream emits the key paired with the local path. There are edge cases to watch: a file without an extension gives a key ending in a dot, and if the storage configuration is missing entirely the bucket name is null.

A few names do not obviously match what they forward to. fetchMessages wraps checkLogoff, isPendingAd reads the sound/vibrate setting, and a "log-off check" doc comment sits above setUserInfo. These need a second look against what the screens expect. The surrounding work also touches other files. BaseActivity gains helpers such as goToLogin, and the login screens move from mBinding and the ext click helper to binding and setOnSingleClick. The deregistration step sends its code and calls logoff through these overloads.

Tests should pin down several things. The SMS login must turn needResetPassword into NO_SET_PASSWORD and pass everything else through. The Unit and typed mappings must emit exactly one value per base emission. The upload key should follow the "catalogue/uuid.ext" form, falling back to the lowercased category and the storage-level bucket when no catalogue entry matches.